In a networked match, ending a capture chain early breaks synchronisation. A player with a capture chain in progress may stop it by tapping their own stone. When that happens the turn passes on that device, but the other device is never told, so the two boards disagree about whose turn it is.

Two related problems come from the same gap. When the guest's own chain continues after the host confirms a jump, the guest stays locked waiting for the opponent. And a guest that asks the host for a resync gets nothing back.

Either player should be able to end a chain early, and both devices should stay on the same turn.

Today SyncManager only hears about captures and normal turn ends. When GameManager ends a chain early, it clears the chain state and calls endTurn with no capture. Nothing in SyncManager reacts to that, so no TURN_CHANGE goes out. GameManager now exposes chainEndListener for this. I'll set it where the scope and transport callbacks are set up so it calls broadcastTurnChange, and clear it in the detach path next to actionListener and commitInterceptor.

On the host, handleTurnChange currently ignores TURN_CHANGE entirely. It has to become the signal that the guest ended its own chain. If it is not the host's turn, the host calls endCaptureChainEarly, which fires chainEndListener and re-broadcasts the change authoritatively. I'm guarding on currentPlayer != localPlayerId so a stray packet can't end the host's own chain.

On the guest, a mismatch still triggers requestSync. A TURN_CHANGE can arrive while the preceding broadcast move is still animating, and in that case the turn hasn't flipped locally yet. So I skip the resync while isInputLocked is set.

Resync also needs fixing. The guest sends SYNC without a snapshot, but handleSync on the host just returns, so the request is dropped. I'll have the host answer by calling requestSync, which probably sends the host's snapshot; the host test expects exactly that.

In the capture handler, guestIntentPending and waitingForOpponent were cleared only when the chain ended. If the chain continues and the current player is local (the guest's own chain), the guest has to get the board back to make its next jump. Otherwise it stays frozen.

Tests should pin down several things. Black ending its chain on the host emits MULTI_CAPTURE then TURN_CHANGE to 2. A guest TURN_CHANGE mid-chain makes the host end the chain and broadcast TURN_CHANGE to 1. On the guest, a continuing chain leaves waitingForOpponent false, and tapping its stone emits TURN_CHANGE to 1. A contradictory TURN_CHANGE makes the guest send a snapshot-less SYNC.